Several fragments import library classes under invented aliases. This one uses `TransitionHelper` for androidx `TransitionManager`, and the others alias classes such as `SimpleExoPlayer`, `ProgressiveMediaSource`, `ContextCompat` and `MaterialDividerItemDecoration`. Readers must map each alias back to the real class. Use the real class names so the code reads plainly and searches match, with no change in behaviour.

In `OpenAccountPickUserPhotoFragment`, androidx `TransitionManager` is imported as `TransitionHelper`. The description toggle calls `TransitionHelper.beginDelayedTransition(binding.llDescription)` in both branches, one that rotates `ivArrow` to 180 and shows `llDescription`, and one that rotates it back to 0 and hides it. The name suggests a project helper, but it is just the library class. The video, address and car-services fragments have the same habit with their own aliases (`ViewTransitions`, `VideoPlayer`, `ColorCompat`, `LineDividerDecoration`), so I want to fix them all together.

I considered keeping the aliases and adding a comment. That still leaves searches for `TransitionManager` missing the call sites in these files, so I drop the alias and use the real name at each call site. Since both are just names for the same class, nothing about the transition on `llDescription` or the `descriptionVisible` tracking changes. I do need to check that nothing in this file declares its own `TransitionManager` that would clash. There is no behaviour to test. A successful compile and an unchanged expand/collapse animation on screen are enough.